The HUD code for the shop dialog carries a lot of noise that makes it harder to read and maintain. There are redundant casts on values whose type the compiler already knows, such as the parsed product array, the texture atlas fetched from the asset manager and the int offsets passed as padding. There are also throwaway local variables with unclear names like texture2, held only to set a filter on a region's texture. I want this cleaned up so the code reads plainly, with no change to what the shop dialog shows or how it behaves.

In the product table builder, the Runnable that fills the shop dialog parses the product JSON with json.fromJson(Array.class, Product.class, productJson) and then casts the result to Array. It fetches the loteria.pack atlas from game.assets with the class argument TextureAtlas.class and casts that result to TextureAtlas. It keeps the stackcoins region's texture in a final local named texture2 only so it can call setFilter with Linear filtering, and it passes the int title and subtitle offsets to padLeft with an explicit (float) cast.

None of these casts does anything. The generic fromJson and get calls already return the requested type, and Java widens an int to float when calling padLeft(float) without being told. The texture2 local is used exactly once, and its name says nothing about what it holds. So I drop the casts, call getTexture().setFilter directly on coinsRegion, and remove the Texture import, which becomes unused. I considered giving the local a better name instead, but a one-use local adds nothing here, and calling the filter in one line matches the code around it. The behaviour should stay the same: the same filter on the same texture, the same padding values, the same table layout.

The same cleanup belongs in the related HUD classes. AvatarSelectListener has texturecomputer and texture2 locals of the same kind, and ConnectionErrorCallback has the same (float) cast on a padLeft offset. AvatarImageApplier has misleading names (a stream called url, a read count called offset0, a pixmap called load) and a pointless new PlayerProfile() that is overwritten at once. ShineTable's x and y constructor parameters are really padding and should be named that way. Before removing the Texture import in each file, I still need to check that nothing else in that file uses Texture.

There is no new behaviour to test. A check should confirm that the project still compiles without warnings about unused imports. It should also confirm that the shop dialog still shows the title, the subtitle and the product tiles, sized at 0.18 of the dialog height, with the coin image filtered the same way as before.